The GraphQL type adapters in com.obririo.app.type.adapter are written against opaque names such as b_2, y_2, f_2 and g_2, with writer calls like f0 and V1. This makes them hard to read and maintain. The adapters should be expressed in terms of the Apollo Kotlin runtime API (apollo3 Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and behave exactly as before.

ItemCountEstimate_ResponseAdapter is an enum singleton implementing b_2<ItemCountEstimate>. Its fromJson reads a string from an f_2 reader and passes it through ItemCountEstimate.safeValueOf. Its toJson writes value.rawValue using g_2.f0. These names carry no meaning, and the same pattern appears in Gender_ResponseAdapter and in the input adapters, which use Q_2.c_2, e_2 and V1. I'm moving the whole adapter package to the apollo3 API in one pass so the package stays consistent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and in the input adapters Optional.Present, PresentAdapter and Adapters.NullableStringAdapter.

For this file the mapping is direct. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and f0 becomes value. Because the apollo3 reader and writer methods declare IOException, both overrides need throws IOException, and java.io.IOException has to be imported. The logic itself stays the same: unknown strings still go through safeValueOf, and rawValue is still written as a plain string. A test should round-trip every ItemCountEstimate constant through toJson and fromJson, and check that an unrecognised string still resolves through safeValueOf.